The combined-payment structure in the native GMP binding sizes its sub-payment and VAT arrays with bare literals (4 and 8). These sizes should follow the interface's shared limits, so the Java layout stays consistent with the native side if those limits change.

Inside ST_CombinedPayment, stPayment is allocated as new StPayment[4]. Inside StPayment, stKdv is allocated as new StKdv[8]. These fixed-size arrays are probably part of the memory layout that JNA maps to the native struct. If the DLL's limits change, or another struct already uses named limits, a hardcoded literal quietly drifts out of step. I'm replacing them with COMBINED_SUBPAYMENT_COUNT and MAX_TAXRATE_COUNT. Since nothing else in this file changes, those constants should already be declared in GmpDLL.

I still need to check that their values are 4 and 8. If they differ, the struct size changes and so does native interop. I also need to confirm they are compile-time ints reachable from these nested classes, which interface fields normally are. A useful test would check that stPayment.length and stKdv.length equal the constants, and that the computed struct size stays the same.